The product sync jobs still reach the product API and the epoch fallback through the old accessor style, while the shared client and time helpers are moving to a different shape. The contextual-prices job, and the other product and variant sync jobs, should all get their paginated API client and the epoch default the same way. This keeps the sync module building against the updated helpers without changing how any job pages, picks its time window, or falls back.

In this job, fetchLatestUpdatedAt and resolveCursorTime walk a chain of nullable sources and end on Instant.epoch, read as a property. resolveCursorTime tries the status minDate, then cursorTime(), then the executor's lastSynced. fetchLatestUpdatedAt tries syncedUpdatedAt(), then lastSynced. execute returns early when shouldStopPaging says so. Otherwise it calls productsApi() on the client and then fetchVariantContextualPrices with a page size of 50, the cursor, both updatedAt bounds, the override date and the publicationId. The epoch helper is now called as a function, and the client exposes the paginated product API as a property rather than a factory call. Those old call sites are probably what stops the module from building. The same rename touches the new-variants, new-products, deleted-products and deleted-variants jobs, and in several of them deviceQueries() also becomes a property. In this file it is already a property.

I'm switching to Instant.epoch() and paginatedProductsApi rather than keeping a local wrapper. A wrapper would hide the inconsistency instead of removing it. The order of the fallbacks stays as it is, and epoch stays the last resort, so neither function can return null. A test should check that both resolvers fall back to epoch when every source is null, and that an in-progress minDate wins over cursorTime. It should also check that a capped run makes no request, and that execute passes 50 and the same arguments to fetchVariantContextualPrices.